The password-change screen's loader code is misleading to read. Its loader ID is named as if it drove a search, which looks copied from another screen. The request bundle is called "headers" in one place and "params" in another. A comment says the params end up as HTTP headers. There is also a leftover call whose result is thrown away. Anyone maintaining the screen can be led astray about what is sent and which loader is which. The names and comments should describe what the code really does. Runtime behaviour should stay exactly as it is.

Right now the activity declares a constant `LOADER_SEARCH` with value 1. It uses that constant to start the request with `restartLoader`, and to tear the loader down with `destroyLoader` on success, on a null body and on a `JSONException`. Nothing about this screen is a search. The name reads like it was carried over from another activity, and the forgot-password screen has the same problem. I want a name that says what the loader is for, so I'll call it `LOADER_CHANGE_PASSWORD` and keep the value at 1. Every use is a simple reference, so renaming the constant changes no behaviour. Each activity probably has its own loader manager, so the forgot-password screen also using ID 1 shouldn't clash.

In `onCreateLoader`, the bundle stored under `ARGS_PARAMS` is read back into a local called `headers`. It is then passed to the `RESTLoader` constructor with the PUT verb. The comment above it claims the params go in as the loader's headers argument. The caller builds this bundle as request parameters, so calling it `headers` here suggests they travel as HTTP headers. I'll name the local `params` to match the key it comes from, and cut the comment down to the fact that the change is sent as a PUT. I still need to look at the `RESTLoader` constructor's fourth parameter to make sure the new wording is right. I'm changing only the variable name, not the argument passed, so whatever the loader does with it stays the same.

`onLoadFinished` calls `loader.getId()` and throws the result away. It's a no-op and hints at ID-based branching that doesn't exist in this method, so I'll delete it. The dialog dismissal, the status-200 check and the error paths all stay as they are.

I could rename the constant's value or merge the two password screens' constants into one shared place. Neither is needed, and both widen the change beyond making the names honest. The sibling forgot-password activity gets the same kind of rename to `LOADER_FORGOT_PASSWORD`. It also replaces the bare `1` in its `switch` cases with that constant, and reads `INPUT_METHOD_SERVICE` through `Context` instead of through an instance. That keeps both screens consistent.

Since this is a pure cleanup, a test should confirm behaviour is unchanged. Tapping done should still issue a PUT to the same URI with the same parameter bundle. A second tap should still restart the loader and not reuse the old result. A 200 response should destroy the loader so that coming back to the screen does not show the success message again. A null body or malformed JSON should still dismiss the dialog and report a connection failure.